The testing-options screen uses two helper types with generic names, BooleanConsumer and TaskHandler, that give no hint they belong to this screen. The names can clash with or be confused for similarly named types elsewhere. They should be named so their ownership is obvious, with behaviour unchanged.

In TestingOptionsContent, the composable body passes new BooleanConsumer(fragment) as the toggle callback to TestingOptionsKt.EnableToggle. When the hidden state is true, it also passes new TaskHandler(fragment) to TestingOptionsKt.TaskButton. Both classes are small wrappers that forward to the fragment. Their names are so generic that a reader can't tell they are specific to this screen, and they could easily be confused with a library BooleanConsumer or another TaskHandler. I'll rename them with a TestingOptions prefix, matching the screen they serve. The sibling action classes like EnableAltAction keep their current names for now.

The rename touches the class declarations themselves, which live in other files. It also touches any other place that constructs or refers to these types, so I need to search the project for every use. Nothing about behaviour changes: the same fragment is passed, and the arguments stay in the same order. The compiler will catch any missed reference, so compiling is the main check. An existing UI test that flips the toggle and taps the task button should still pass unchanged.